The view-binding classes for comment rows, guest rows and poster content look up their view IDs through `R.ViewIds` instead of the standard `R.id` resource class. The bindings should resolve the same IDs through `R.id`, so they match how the project's resources expose view IDs and the holders bind consistently.

Right now `CommonCommentHolder_ViewBinding` finds showComment, selector, commentSeparator and share_comment_button through `R.ViewIds`. The base binding, the CommentHolder, GuestHolder and PosterContentViewController bindings do the same. It is unclear why that class is used instead of `R.id`. The binding code itself, with findRequiredView, findRequiredViewAsType, castView and the debouncing listeners, already follows the usual pattern. So the fix is to switch every reference to `R.id.<name>`, keep the ID names as they are, and change nothing else. The share button stays required here even though the base treats it as optional, and that behaviour is unchanged.

The edits have to go across all the binding classes together, because the subclasses chain into the base constructor and mixed references would be inconsistent. One reference in the base binding qualifies the package fully, as `com.americasbestpics.R.ViewIds.verifiedUser`. It should become the matching `R.id` form. I still need to check whether anything else refers to `R.ViewIds`. A test should inflate each row layout and bind it, and confirm that no required-view exception is thrown and that the click handlers fire.